Tapping Delivery in the settings menu while the order service is unreachable wipes the zones and routes that the last good fetch stored for offline use. A manager or driver who loses the network then has nothing to fall back on. A failed pick should leave the stored zones and routes exactly as they were. The user should still see the network error. Only a fetch that actually returns should replace the local copies.

In BaseMainActivity, deliveryRouteTask calls localDatabase.clearRouteListing() before fetchBulkOrderRecords, and deliveryTask calls localDatabase.clearSnapShots() before fetchOrderRecords. If the fetch throws, the table is already empty and nothing refills it, so the offline branch of onOptionsItemSelected has no data. DeliveryActivity's snapshot and route refreshes clear their localStore tables in the same order, and its comments say outright that a failed fetch leaves no stale data.

The smallest fix is to move each clear so it runs after the fetch returns and before the inserts. An exception then skips the clear and the previous rows survive. I could instead fetch into a temporary and swap inside a transaction, but the code already fills the tables one row at a time, so reordering keeps that shape. One edge case stays as it is: in deliveryTask a null result still clears the table and leaves it empty, because the fetch did return. I will update the javadocs and DeliveryActivity's comments to match. SettingsActivity's login runnable starts no activity when jobFunction is neither 1 nor 0, so it should also dismiss the progress dialog in that case.

In this test I run one good Delivery pick as the manager and one as the driver, then record the zone and route counts. Next I point account_url at an unreachable host, pick Delivery again as each user, and wait for the network_error dialog. Finally I assert the counts were non-zero and have not changed.